When the song-data server accepts a connection but never answers, the app's start hangs until that server gives up or closes. The user sees nothing and cannot reach the main tabbed screen in the meantime. The start should move on promptly and show the tab host even while the server is stalled, because one unresponsive server should not block the whole app from opening.

At startup, MainActivity opens an HttpURLConnection to the song-data URL only to read getContentLength() into filesize, then disconnects. The start waits on that call. No connect or read timeout is set on the connection, so if the server accepts the socket and then stays silent, the read blocks indefinitely, or until the peer closes. I could move the size lookup off the startup path. The smaller fix, and the one the code points to, is to bound the existing call. I'll set a 1000 ms connect timeout and a 1000 ms read timeout, and let the resulting exception fall into the handling that is already there. Whether that catch chain covers a SocketTimeoutException, and what filesize is left as when the request fails, still needs a look.

The test should fake the stall. A loopback ServerSocket accepts every connection and never writes, and it only closes itself and the held sockets after 20 seconds. I'll point http.proxyPort at it and call startApp(). Then I assert the server is still open, which proves the start did not wait for the release, and that app.top() is a TabHost05. Afterward I release everything myself.